The "clear cache" action exposed to the React Native screens does nothing real. It always answers with a fixed "0.1MB" and leaves the image disk cache in place. Users should see the actual size of the cache being cleared, and the cache should really be emptied.

Today ReactCacheModule.clearCache invokes its callback with a hard-coded "0.1MB" and never touches any cache. The fix inside the module is to read the size text from ImageLoaderUtil before clearing, call removeDiskCache, and then answer with the size read first. Reading before clearing matters, because reading afterwards would always report zero.

To test this against the real app, the test should not assemble its own ReactInstanceManager by hand. Its comment claims to copy how RNCacheManager builds one, but it can drift away from that. The test should use RNCacheManager's instance, and that means the application has to create it at startup. MainApplication.onCreate therefore calls RNCacheManager.getInstance().createReactInstanceManager(this) after the image loader is set up. Placing it after ImageLoaderInit probably matters, since the module relies on ImageLoader being ready. The test should save 262144 bytes into the disk cache and call clearCache. It should then check that the callback gets "0.25M" and that the entry is gone.